The codebase carries two modifier types side by side: the project's own Modifier2 in app.core.rules and the standard Compose Modifier. Composable bodies build values with Modifier.sentryTag, chain them onto Modifier2.companion, and then cast captured arguments back to Modifier2. Signatures therefore disagree about what a modifier is, and the split keeps spreading. Every place that declares, casts to or starts from Modifier2 should use the single Compose Modifier instead. The behaviour of each composable must stay the same: same tags, same chain order, same starting point.

The class dispatches on caseIndex and runs one composable body for each case. In many of those bodies modifiers come from two places. Sentry tagging is written as Modifier.sentryTag(...), and the chain it feeds into starts from Modifier2.companion. Examples are the FeaturedItemTile outline, the PrireRoTextField sizing, DisabledAddGuidanceButton, DisabledTooltipWrapper and ManageSubscriptionRow. The box measure path in case 0 also passes Modifier2.companion into ModifierFactory.materialized. Separately, several cases cast a captured Any? to Modifier2 before handing it on: blueprintItem, renderTitleRow, tokensBody, GalleryKt.forward, ratioPicker, detailRow and elementsView. The case-8 constructor declares its third captured value as Modifier2 too.

The need comes from having two names for one concept. Other files are moving their declarations and imports from app.core.rules.Modifier2 to androidx.compose.ui.Modifier. That includes the sentryTag results in the list item, popup and dialog lambdas, and the Item type that NotMarkerFilter and ListJoiner accept. Once they do, a Modifier2 cast here works against callees that probably expect Modifier. The same goes for a Modifier2.companion start in a chain that is otherwise Modifier. The fix is to retarget this file to the same type, not to keep an adapter between the two.

I could leave the Modifier2 import and add conversions at the boundaries, but that keeps the split alive and puts casts everywhere. Instead I drop the app.core.rules.Modifier2 import. In this file Modifier already appears in the sentryTag calls and probably resolves to the Compose type, so no new import should be needed; I still need to confirm that against the imports that stay. Every Modifier2.companion becomes Modifier.companion and every cast to Modifier2 becomes a cast to Modifier. The constructor parameter for case 8 becomes Modifier, and its comment about the argument order is reworded to match. ModifierFactory stays imported, because materialized is still called, now with Modifier.companion. The explanatory comment in the tooltip wrapper case is updated the same way, so it no longer names a type that is gone from the file.

The edge cases are mostly about not changing semantics by accident. The order of each chain must stay exactly as it is now: sentryTag first, then .then(...) around the companion or the inner modifier. So must the literal values that stay, such as 600 for the text field and 1.0f for the fill fraction. The captured slots have unusual mappings. In case 8 the modifier is captured3 while the label is captured2, and in cases 12 and 13 variables called previewUrls and serverCommands hold modifiers. I keep every slot index as it is and change only the target type, so none of these pairings move. I also need to check that Modifier.companion really is the member to use on the Compose type, rather than Modifier.Companion or ModifierCompanion.INSTANCE, which other files still use. The accessor has to line up across the project.

Beyond this file, every caller that builds this class through the case-8 constructor must now pass a Modifier, so I need to search for those call sites. Any remaining reference to Modifier2, or to Modifier2.Item in rule helpers like NotMarkerFilter and ListJoiner, has to move in the same step. If one is missed, the Modifier2 cast will fail at runtime, or the build will break once the old type goes away.

A test should pin down that each affected case still composes with a Modifier argument and does not throw a ClassCastException at the cast. It should check that the sentry tags, such as "DisabledTooltipWrapper" and "FeaturedItemTile", still appear on the resulting nodes. For case 8 in particular, it should confirm that a Modifier passed to the constructor reaches tokensBody as the modifier and does not land in the label slot.